The onboarding carousel looks up its root layout through a hand-written `views.ViewIds` holder rather than the app's generated resource IDs (`R.id`). A separate ID table can drift from the layout XML, and a stale value would make `findCachedViewById` miss `onboardingLayout`, breaking the shifting balloon background. The onboarding screen and its page-change listener should resolve `onboardingLayout` through the app's `R` class. Balloon sizing, positioning and background assignment must behave exactly as they do now.

`OnboardingActivity` builds one `BalloonDrawable` and shares it between a layout-change listener and `OnboardingPageChangeListener`. On layout, `updateBackgroundLayout` reads the height of the `ConstraintLayout` found via `findCachedViewById(ViewIds.onboardingLayout)` and stores it in both float cells. It then sizes the drawable to the layout's width and that height, sets its current top, and reassigns it as the background. The page-change listener recomputes the top as the user scrolls and sets the background on the same view. Every one of these lookups goes through `ViewIds`, which sits apart from the resources.

The fix is to import `com.zendatix.massmutualapp.android.R` and use `R.id.onboardingLayout` at each call site. I could instead fix up values inside `ViewIds`, but that keeps a second source of truth. Pointing at the generated constant ties the lookup to the layout resource itself. The arithmetic, the order of the float-ref arguments (top cell first, height cell second), and the analytics tagging stay the same. Only the constant passed to `findCachedViewById` changes.

Other places in the project probably still reference `ViewIds`, so I need to grep for it and switch them as well, in the activity, the listener and beyond. Once nothing uses it, the class can probably be deleted. I also need to confirm that the layout XML declares `@+id/onboardingLayout`, otherwise `R.id.onboardingLayout` won't compile. A test should inflate the activity and assert that the root layout's background is the `BalloonDrawable` after layout. After a simulated page scroll, the drawable's top should have moved.